A user who follows no topics opens the customize-topics screen and gets an endless spinner: the server answers with an empty list and the topic list never appears. They should see the full list with nothing followed, so they can start picking topics.

In getAllSubscribedTopics the success path marks each returned id as followed through dbAdapter.updateTopic, sets the loaded flag with AppPreferences.setSubscibedTopicLoaded, and only then calls prepareListData and loadDataIntoUI. All of that sits inside the block that handles a non-empty id list, so an empty or null list skips the UI calls and the spinner stays up. That is the whole bug for a new user.

I'll move the two UI calls out of that inner block so they run on any successful 200 response. The flag stays set only when ids actually arrived. An empty answer then shows the list from the database with nothing followed, and the next launch still asks the server. I don't want to cache "nothing followed" for good, since the user may subscribe elsewhere later. A non-200 status, an unsuccessful response or a failure still leaves the spinner showing. I'm not changing that here. The doc comment needs to describe the new behaviour. A test should pin three cases. An empty response shows the list with no topic followed and leaves the flag unset. A non-empty response follows those topics and sets the flag. A non-200 response keeps the spinner showing.